The phone-login code writes its log lines through a mix of loose helpers: logError, logInfo, logWithTag and raw LogUtils.d calls. The verify-code submitter should log through the single phone-login logging entry point the other login classes use, so output stays consistent and can be controlled in one place.

VerifyCodeSubmitter logs twice through the bare logError helper, both under the "PhoneLoginHelper" tag. The first call logs the phone number before the request. The second logs the result code afterwards, using -100 when there is no message. Neighbouring login code does the same thing through logInfo, logWithTag and LogUtils.d directly. Nothing routes all of it through one place, so the tagging and any on/off behaviour can drift between call sites. I am moving every call site onto PhoneLoginLog, which already exists in app.login. The listeners and the send-code path switch in the same pass.

Here I keep the same tag, the same message text and the same error level, so the log output itself should not change. The -100 marker still appears only in the log, and the when branching still depends on result?.message being non-null. I still need to check that PhoneLoginLog.logError accepts a tag plus a message and that the old logError import is gone, or that it is removed if nothing else uses it. A test should confirm that submitVerify still reports a missing result as net_err and that both log calls go through PhoneLoginLog.